The ad loading dialog starts an entrance animation and, when it ends, endless press and rotation animations. Nothing stops them when the dialog's view goes away, so they keep running against a dead view, leaking it and wasting work. They should stop with the view.

Right now the dialog builds dialogEnterAnimator, pressAnimator and rotationAnimator and starts the entrance animator. Its end listener probably starts the other two, and they repeat without end. No teardown hook cancels any of them, so once the fragment's view is destroyed they keep ticking and keep the view hierarchy referenced. I want to track the three in a list on the dialog and cancel them in onDestroyView, after calling super, then clear the list so a recreated view starts fresh.

The order matters. The entrance animator goes first so that cancelling it happens before the endless ones are cancelled. Cancel fires the end callback, so if it ran after them it could restart the repeating animators after they had been stopped. Cancelling the dialog's coroutines is not needed here, because lifecycleScope handles those. A test should dismiss the dialog partway through the entrance and check that none of the animators is still running.